Our Robolectric test classes each carry their own private copies of the same screen-driving helpers: signing in as a test user, opening an entry from MainActivity's mine page, starting a screen from an intent, finding a view by its text, reading a RecyclerView row or a TextView's text, counting adapter items, and collecting EventBus posts. The copies have drifted apart in signatures and checks. Writing a new test means copying one of them again. The shared test base should offer these so that FairAndPipelineTest and the other suites use one consistent version, with no change to what each test asserts.

FairAndPipelineTest defines its own startAs, which asserts that an intent's component names the expected class before it starts the activity. It also has an open helper that starts MainActivity, taps tab_mine, finds the mine_list entry by text, and starts the next started activity through startAs. Its login helper is hardwired to "hunqing01". The class further holds a recursive withText, row, which scrolls, idles the looper and returns the view holder's itemView, text(View, int), count, and an @Subscribe onEvent that fills a List<Integer> named posted. InviteTest and MineTest each carry their own variants of open, start, text and event collection, and those variants differ in small ways. That drift is the real problem: every suite reimplements the same navigation.

I'm moving this into AppTestBase. The base start(Class, Intent) now asserts that the intent's component matches the requested type whenever the intent names one. That makes startAs redundant, because every call to startAs can become start with the same check. The check is skipped when the intent is null or has no component, which covers open, where MainActivity is now started with a null intent. I'll keep FairAndPipelineTest's recursive withText, since InviteTest only scanned direct children and recursion handles nested layouts. open uses waitForStarted(main) and no longer reads getNextStartedActivity directly, probably to tolerate a start posted asynchronously. That needs a look to confirm it behaves the same for the entries used here: "采购节", "供应商管道" and "达人管道". login takes a user name, so this suite calls login("hunqing01"), InviteTest can pass "xinren01", and MineTest's user-parameterised open folds into the two shared calls.

For events, the base gets a protected events list of EventBusBean plus listen(), which registers the test instance. Keeping the whole bean, and not just the type, costs nothing and lets other suites look at more than the type. The payment test therefore asserts that events has size 1 and that events.get(0).getType() is 205. It used to compare posted against Arrays.asList(205). The two checks are equivalent. The subscriber has to move to the base, because a subclass's own @Subscribe method of the same signature would then override it.

text now takes something that resolves views from the activity. Every call becomes text(fair, …), text(info, …) or text(add, …) instead of going through getWindow().getDecorView(), while text(row(...), R.id.name) still works on a row view. So the base has to provide either an overload for View and Activity or a single form that accepts both. row and count also move to the base, and Robolectric's Looper idle remains usable from the subclass. With the helpers gone, this file no longer needs the MainActivity, EventBusBean, UserManager, EventBus, Subscribe, ArrayList, Arrays and List imports. submitToasts and pickFromSearch are specific to this suite and stay here.

Edge cases: registering with EventBus in listen() needs a matching unregister in teardown, otherwise the next test's instance gets a stale subscriber. The base @After should handle that, and I need to check that it does. start's new assertion must not fire for intents that legitimately have no component. A test like the WeChat result screen, which builds its own intent, should still pass through.

No production behaviour changes, so verification is simply that every suite still runs green with identical assertions. The component check moving into the base means a wrong screen still fails loudly. The events test still pins down that only the success code posts exactly one event of type 205, while the cancel and failure codes post nothing.